The Robolectric tests that run against the stub server each carry their own copy of the same setup and teardown. Each one initialises Firebase, starts a StubServer on a free port, points ApiConfig.baseUrl at it, optionally signs a user in, and stops the server afterwards. Each also hand-rolls a loop that idles the main looper and sleeps until some condition holds, and those loops use different bounds and sleep intervals. Every new server-backed test repeats this, and the copies can drift apart. The wanted outcome is one shared way to get a running, optionally signed-in stub server and one shared way to wait for an asynchronous condition, so that each test states only what it checks.

Right now CurrencyListViewModelTest has a @Before that calls FirebaseApp.initializeApp on the Robolectric application, starts StubServer on port 0, sets ApiConfig.baseUrl to the server's base URL, and keeps the token from StakeTestSupport.signIn with "coins@example.com" and null. An @After stops the server. Its helper `next` starts an async `first` on the IO dispatcher, calls fetchNetworks, and then loops for up to ten seconds of wall time, calling ShadowLooper.idleMainLooper and sleeping 20 ms until the Deferred completes. AboutFragmentTest, LevelFragmentTest, TradeMarketsFragmentTest and HomeViewModelTest each repeat the same setup. Some sign in and some don't. Their wait loops vary: some cap at 200 iterations, one sleeps 50 ms and idles after the sleep, this one caps by time.

I'll put the lifecycle in a JUnit rule, StakeServerRule, in the staking test package next to StakeTestSupport, because signIn already lives there. I'm using a rule rather than an abstract base class because some of these tests probably extend or reuse other helpers, such as LivePriceFragmentTest.find. A rule composes with those, and a base class would not. The rule takes an email and a second argument, both of which may be null. A null email means no sign-in, which covers AboutFragmentTest and TradeMarketsFragmentTest. The rule exposes `server` and `token` so this test can keep posting to "v2/users/wallets/deposit/add" with the same token. A per-test @Before such as HomeViewModelTest's G.showNewUserGuide = false stays in that test, because the rule runs first.

The waiting goes into a static StakeTestSupport.waitFor that takes a boolean condition and keeps idling the main looper and sleeping until the condition holds or a bound runs out. It must return quietly on timeout rather than throw. Every caller already asserts afterwards: AboutFragmentTest checks the toast text, LevelFragmentTest checks visibility, and here getCompleted throws if the Deferred never finished. That keeps the failure messages meaningful. Since the loops differ today, I have to pick one bound generous enough for the slowest test. TradeMarketsFragmentTest waits on depth items, so its old budget of 200 × 50 ms is the ceiling to match.

There is one edge case. The rule has to stop the server even when the test body throws, so `after` must always run. The Firebase initialisation also has to happen before G or MainActivity touches Firebase, which the rule's `before` does just as the old @Before did. Besides this file, the other server-backed tests need the same conversion. That includes the TradeMarketsFragmentTest import cleanup, where ShadowLooper is still used directly after the market click. The tests themselves pin down the behaviour: the coin's networks arrive with "TRC20", and after the deposit is added the refresh yields a PendingNetwork for "USDT".